The view models hold their `AmsServices` instance in a field called `spellService`, a name that matches nothing in this app and misleads anyone reading the networking code. The field should be named after what it holds, consistently in every view model, with no change in behaviour.

Across the view models, including `RewardViewModel` with `getRedeemData`, each one creates a private `AmsServices()` and stores it in `spellService`. It then calls methods like `getRedeemData`, `getSettingData` or `reviewSubmit` on it inside an Rx chain that subscribes on a new thread and observes on the main thread. The name `spellService` is unclear and says nothing about the AMS API it wraps, so I rename the field to `amsServices` to match its type. I prefer that to inventing a shorter name like `api`, since the type name already says what it is.

This is purely a local rename. The field is private, so only call sites inside each class change, and no public API or wiring moves. I have to apply it in every view model that still uses the old name, and some are probably outside the files I've opened, so I'll search for `spellService` across the project to catch them. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests passing are the check.